The emoji panel code imports the same classes, such as EmojiSdk, Emoji, EmojiPackage and DensityUtil, from several different package paths. The code base is inconsistent and probably won't build. Every file should refer to one canonical location for each of these classes.

This file currently pulls EmojiSdk from app.emoji.sdk.panel, DensityUtil from app.emoji.core.util, and Emoji and EmojiPackage from app.emoji.sdk.model. Sibling files use yet other paths for the same types, such as emoji.sdk.core.manager, emoji.sdk.core.model and lib.sdk.base.utils. I am pointing this file at app.emoji.panel.EmojiSdk (EmojiDao already lives in that package), app.emoji.model for the model classes, and app.common.util.DensityUtil. Only the imports change. I could have kept aliases or wrapper classes at the old paths instead, but that keeps the duplication alive.

The other imports here, such as DrawableFactory under app.emoji.sdk.layouts, StringsProvider and the loader classes, still point where they did. I still need to check that they resolve. Other files need the same rewrite. The check that matters is that the whole module compiles with no references left to the old packages.